The tablet-landscape binding for the multi-subscription purchase offer screen no longer builds against the current `SuitableProductViewModel` and its neighbours. The view model now exposes its LiveData through accessors instead of public fields, and its close action has a new name. The feature pairs are now a pair type with first/second accessors. The tariff-selection listener callback has also been renamed. Nothing changes in behaviour: title, subtitle, footer, features, selected product, close and action clicks, and tariff picks should all work as before, and the landscape layout should compile with its sibling bindings.

Right now this binding keeps its view model in a field named `viewModel`. In `executeBindings` it reads `subtitleText`, `featureList`, `selectedProduct`, `headerText` and `footerText` straight off that model as fields. It takes feature icons and captions from the pair's `b` and `c` members. The close click calls `closeScreen()`, and the tariff listener implements `onSelect`. Each of these names matches an older shape of the surrounding types. The view model now has getter-style accessors and a `close()` method, the feature entries are a pair with `getFirst()`/`getSecond()`, and the listener's method is `onTariffSelected`. The class is also expected to store the model in `mViewModel`, probably because the base binding class declares it under that name now. Until these references are updated, this file fails to compile.

The fix is to rename these references and change nothing else. I could add small adapters on the view model that bring back the old field names, but that keeps two ways of reaching the same LiveData. It would also split this layout from its sibling bindings: the portrait, single-offer and default multi-subs bindings are moving to the same accessors and the same `mViewModel` field. Keeping all four bindings in the same form makes later changes easier to check.

The pair mapping needs care. Each feature entry holds the icon in the old `b` slot and the caption in `c`. That means `b` becomes `getFirst()` and `c` becomes `getSecond()` for all four positions, first through fourth. If I swap even one, a caption ends up in an image loader and an icon URL ends up in a text view, and the compiler won't catch it. Visibility still comes from the icon string's length being greater than zero. So an entry with an empty icon still hides its caption, and that rule depends on the icon being the first element.

The dirty-flag logic stays as it is. Every read still runs under the same masks, 0x61, 0x62, 0x64, 0x68 and 0x70, inside the outer 0x7f check. `setViewModel` still sets bit 0x20, which is in every read mask, so a new model re-reads all five LiveData fields. Registration ids 0 to 4 still pair with the same bits and the same cases in `onFieldChange`. The null handling doesn't change either: with no model, each slot registers null, which drops the old observer, and the click handlers do nothing. The tariff listener still passes the tariff to `applyTariff` on the held model.

Beyond this file, the portrait, single and default multi-subs bindings need the same edits, and I'm updating them together. I still need to check the base binding class for the `mViewModel` declaration and the tariff-listener interface for the renamed method. I also need to check whether any layout XML or Java code still calls `closeScreen` or reads the fields directly. If the accessors are computed rather than plain getters, they could return a different LiveData on each call. That would break the registration logic, so I want to confirm each getter returns the same instance every time.

A test should bind a view model whose feature list has four distinct icon/caption pairs and check that each image view gets its icon and each text view gets its caption. It should include one entry with an empty icon and confirm both of that entry's views are hidden. It should trigger the close click and confirm `close()` runs, trigger the action click and confirm `onActionClick()` runs, and fire the tariff listener and confirm `applyTariff` gets that tariff. It should set the view model to null and check that nothing throws. Finally, after binding, it should change one LiveData value, such as the footer, and check that the matching view updates.